The Bluetooth restart dialog's slide-out listener still calls `AppLoader.initWithId` and reaches the owner's host activity through an unclear `j()` accessor. The rest of the setup screens now use `AppLoader.init` and the standard support-library `Fragment` API, so this listener is out of step and needs to follow. After dismissal, its behaviour must stay the same:
- Log the restart event.
- Stop the scan.
- On API 23+, send the user to location settings when GPS is off.
- Otherwise run the WiFi/Bluetooth toggle task.

When the slide-out animation ends, `onAnimationEnd` does the following:
- It dismisses the parent's dialog.
- It records `AnalyticsEvent.RESTART_BLUETOOTH` through `AppLoader.initWithId`.
- It calls `stopScan2` on the owner.
- On SDK 23 and above, it asks the `LocationManager` whether the GPS provider is enabled. If so, it starts a `WifiBluetoothToggleTask`. If not, it launches `ACTION_LOCATION_SOURCE_SETTINGS`.
- Below 23, it runs the toggle task directly.

Every context it needs comes from `parent.owner.j()`. The neighbouring fragments are moving to `getActivity()`, `onCreate` and `AppLoader.init`, so `j()` and `initWithId` probably stop compiling or stop meaning the same thing here.

The simplest fix is to keep the control flow exactly as it is and swap in the same names the other fragments now use. That means `AppLoader.init` for the analytics call and `getActivity()` everywhere the owner's context was taken. I don't want to restructure the location check or the order of dismiss, stop-scan and toggle as part of this. Whether `getActivity()` can be null if the fragment detaches mid-animation still needs a look separately.

A test should check three outcomes on API 23+:
- With GPS enabled, the toggle task is started.
- With GPS disabled, the next started activity is the location settings intent and no toggle task runs.
- In both cases, the scan is stopped and the restart event is logged.